The SystemHistory command-line tool sets and reports log severities with bare integers. It uses 300 for the stdout location and 500 for every error trace in main. Anyone reading the code has to know what those numbers mean, and they drift from the logging library's own definitions if that library ever changes. The local variable in main is also called acc, which says nothing about what it holds. I want the logging calls to state their severity levels by name and main to read clearly. Behaviour must stay the same, including output format and exit codes.

Right now initLoggingForStdOut calls getLocation().setEffectiveSeverity(300) and then attaches a ConsoleLog with a TraceFormatter of "%m", so only message text reaches stdout. In main, every catch branch calls getLocation().traceThrowableT(500, ...) before setting a return code. Examples are RC_IO_EXCEPTION, RC_CIM_EXCEPTION_WRITE, RC_INTERRUPTED_EXCEPTION, RC_CIM_EXCEPTION_READ and RC_ERROR_ACCESSING_SECURE_STORE. The numbers work, but they are magic values. A reader cannot tell that 300 is meant as the info threshold or 500 as error without looking up the logging library.

The library already has com.sap.tc.logging.Severity with named constants, so the fix is to import it and use Severity.INFO and Severity.ERROR instead of the literals. I am assuming INFO is 300 and ERROR is 500, which is the library's usual mapping. I should confirm this against the library version on the build path, because the whole point is to change nothing at runtime. If the values differ, the threshold would move and messages could appear or vanish on stdout. I prefer the library's constants to defining private constants in this class. Private constants would only copy the library's definition and could drift from it.

While in main, I also want to rename the local acc to systemHistory. The name acc is unclear and does not match the class it holds. The rename touches the argument parsing, the finally block that prints usage and exits with RC_PRINT_USAGE, the four-way null check on sap SID, DB host, DB SID and DB type, and both the write and print branches. It is purely local, so nothing outside main is affected. I have to be careful not to change the control flow, especially the finally-plus-System.exit behaviour that turns parse exceptions into usage output.

The message strings stay as they are. The write branch uses "Error: " for three of its catches and "Error" for InvalidStateException, and the print branch uses "Error". Unifying them would be a visible output change and is out of scope here.

In a related tidy-up, SAPSystemProperties.toString builds a string in a temporary and returns it. I can return the expression directly. It still needs a non-null date, as its comment says, and its output is unchanged.

A test should pin down that the effective severity of the location after initLoggingForStdOut equals Severity.INFO. It should also show that the integer value matches the old 300, so a regression in the constant mapping is caught. For main, I would check that each exception path still yields its existing return code and still logs at error severity. I would also check that a parse failure still prints usage and exits with RC_PRINT_USAGE. Driving main directly is awkward because of System.exit, so exercising the pieces through the instance methods is probably the practical route.